Many activities and adapters still cast the result of every findViewById call to the view type by hand. That is redundant now that findViewById is generic, and the compiler and IDE flag it. We want these lookups written without the redundant casts, so the code is cleaner and behaves exactly the same.

In StartActivity's onCreate, gridView, rateButton, shareButton and startButton are each assigned from findViewById with an explicit cast to GridView or ImageView. With a compile SDK where findViewById is declared as a generic returning T extends View, the target type is inferred from the field, so the casts add nothing and produce redundant-cast warnings. Dropping them keeps the same types and the same runtime check, because an implicit cast still happens when the value is assigned. A mismatched view would still throw ClassCastException at that point, and a missing id still yields null. This probably depends on the project already targeting API 26 or later, which I should confirm.

The same cleanup belongs in the other files that use the pattern, including Dialog.findViewById and convertView.findViewById calls. I leave the cast on LayoutInflater.inflate, since inflate is not generic. No test is needed beyond building cleanly and having the screens open as before.